The UI test helpers press buttons by calling them directly and tick the login consent checkbox by setting its state. Because of this, a test can pass even when a real user could not tap the control: the control might be hidden behind another view, have no size, or sit off the window where scrolling can't reach it. Typing into a field also never focuses it first. Taps and typing in tests should go through the screen the way a finger and keyboard do. Then layout problems on the login flow and elsewhere fail the tests instead of slipping through.

Today `Screens.click(View)` calls `performClick()` and then idles the main looper. `type` calls `setText` on the field. The login flows in Screens, AccountTest and LoginTest tick the consent box with `setChecked(true)` on a cast CheckBox. None of these paths touch the view hierarchy's touch dispatch. So overlapping views, zero-size views and views pushed outside the window all go unnoticed. The tests prove the handlers work, not that a user can reach them.

I'll make `click` behave like a finger. First it asks the view to bring its full bounds on screen with `requestRectangleOnScreen`, so a scrolling parent moves it into place, and lets the looper run briefly for the scroll to settle. Then it works out the view's centre in window coordinates from `getLocationInWindow` and sends an ACTION_DOWN and ACTION_UP pair to the root view's `dispatchTouchEvent`. If a sibling covers that point, the sibling takes the touch and the intended handler never runs, which is what I want. Before sending anything, a view with zero width or height, or a centre outside the window bounds, should fail with an AssertionError that names the resource entry (or the view's `toString` when it has no id), its size, the point and the window size. I'm not walking the hierarchy myself to find what lies on top, because dispatching through the real window already answers that the way Android does. `type` will tap the field before setting text, so a hidden field fails too. The checkbox call sites switch to `click(root, R.id.checkbox)`, which leaves the CheckBox imports unused in the two test files.

Tests should pin down that the existing login flows still pass through real taps. A view covered at its centre, or of no size, should make `click` fail or fail to trigger its listener. The down and up events should use the same coordinates, and the up should come a short time after the down, not look like a long press.